The analytics job tests check that fatal crashes reach the Apptics exception endpoint. Nothing checks the non-fatal path. When a user picks an org whose gallery restriction from the server is malformed, the app should report a non-fatal exception, and that report should be uploaded when the app next starts. I want a test that proves the report actually arrives at the non-fatal endpoint and names the failing component, so a regression in this reporting is caught.

The test class already has helpers I can reuse. `host.analytics.setUpdates` with `galleryRestrictions(...)` feeds a server restriction, `host.launch().onPortalSelected` picks an org, `nextStart` simulates a later app start, and `awaitCall` and `awaitBody` wait for a request to an endpoint. Fatal crashes are already covered. For the non-fatal case I turn exception tracking on with `AppticsTracker.setTrackingState(false, true, true)`, give org "60001" a malformed value ("801" where a structured restriction is presumably expected), and select that org. I then assert that a body containing "RemoteConfigurationUtil" reaches "/hsdk/apptics/v1/exception/nonfatal". That is probably the class that reports the parse failure, but I should confirm the name.

Two things complicate the flow. The SDK sends exceptions at most every 15 s, and the first next start may be spent on sending crashes. So I call `nextStart` once, sleep 15000 ms, and call it again. Driving the looper or a fake clock would be nicer than sleeping, but the throttle likely uses wall-clock time inside the SDK, so a real sleep is the dependable option. The app may also recreate the activity between starts, which makes a cached activity reference stale. I add a small `resumed()` helper that asks `ActivityLifecycleMonitorRegistry` for the activity in `Stage.RESUMED` and pass that to each `nextStart`. This needs the two lifecycle imports.